On Red Hat 5 multipath, device paths whose names contain "mpath", such as the default /dev/mapper/mpath0, come back corrupted: the partition of that disk is reported as /dev/mapper/mapper0p1, and the disk of a partition comes back under a name that does not exist. Only the /dev/mpath/ directory should map to /dev/mapper/.

Both deviceForPartition and extractFullDiskPathElement in RH5MultipathHandler turn /dev/mpath into /dev/mapper with String.replace("mpath", "mapper"). That replaces every occurrence, not just the directory. Multipath's default aliases are mpath0, mpath1 and so on, so /dev/mapper/mpath0 becomes /dev/mapper/mapper0p1, and /dev/mpath/mpath0 gets both parts rewritten. The only intended rewrite is the leading /dev/mpath/ directory. I anchor it with replaceFirst("^/dev/mpath/", "/dev/mapper/"), so an alias that merely contains "mpath" is left alone. The trailing slash also keeps a directory such as /dev/mpathx from matching.

RH4MultipathHandler has the same replace call in both methods and needs the same fix. Its MPIO_PATTERN also lets an unprefixed trailing number count as a partition, which would read mpath0 as disk "mpath" plus partition 0. That pattern needs tightening there as well.

Tests should check the following. /dev/mapper/mpath0 with partition "1" gives /dev/mapper/mpath0p1. /dev/mpath/mpath0 gives the same result. Extracting the disk from /dev/mapper/mpath0p1 should give /dev/mapper/mpath0, though that probably also depends on how RH5's own MPIO_PATTERN splits the name, so it still needs a look.